The Javadoc on the courseware test class and its test methods opens with labels such as "Job 24:" or "Jobs 24, 25 and 28-32:". These numbers point to a list that a reader of the test code cannot look up, and they are easy to let drift out of step. The comments should describe what each test checks in plain words, with no job numbers. The behaviour described stays the same. The sibling test classes for error books, messages and explanations are being cleaned up the same way, so all the suites read consistently.

CoursewareJobsTest carries a class-level Javadoc and one on each test. Every one of them starts with a job reference. The class comment lists "Jobs 24, 25 and 28-32". The methods are tagged "Job 24" for chooseStudent, "Job 25" for studentCoursewares, "Job 29" for presentCourseware, "Job 30" for the annotation test, "Job 28" for the save-and-print test, "Job 31" for practiseSimilarQuestion and "Job 32" for addSimilarQuestionToWrongBook. The last one reads "Job 29, 'change':". After each prefix comes a sentence that already says what the test exercises: picking Li Lei's tile, listing coursewares, presenting a courseware, practising a similar question, and so on.

The numbers are the problem. They refer to an outside numbering that means nothing to someone reading the tests, and nothing keeps them honest. They are also out of order: Job 29 appears both before Job 30 and again at the end, and Job 28 sits between 30 and 31. Keeping them forces every future reader to go looking for a list. The descriptive sentences already carry the meaning, so the prefix can simply be dropped.

I considered turning the numbers into something richer, such as a link or an annotation. That would keep the same dependency on an external list, so stripping the prefix is the better move. When a sentence no longer starts after a colon, its first word needs a capital: "the student's coursewares" becomes "The student's coursewares". For the class comment I keep "A student's coursewares, presenting and annotating one, its similar questions; then the rules they rest on…". The last method's comment starts with the quoted word "change", so I capitalise it as "Change" inside its quotes. That way it still reads as the name of the change screen or option, and no longer as a sub-label of Job 29. I won't touch wording beyond the prefix, so each comment stays as accurate as it is today.

The same cleanup is going on in ErrorBookJobsTest, MessagesJobsTest and ExplainJobsTest, and those need matching edits so no "Job N:" prefixes remain anywhere. The class names themselves still contain "Jobs". Renaming them would touch more than comments, so I'm leaving them alone. It's probably worth a quick search afterwards for any stray "Job " in comments in other test files or shared base classes such as AppTestCase.

No test behaviour changes: method names, assertions and imports stay exactly as they are. So the real check is that the suite still compiles and runs as before. A test can't pin down comment text in any useful way. Reviewing that each Javadoc still starts with a capitalised, self-contained sentence is enough.